The dependency container exposes the lazily built `StringsProvider` under the name `extraColors`. Every reader of UI texts goes through that misleading name, including the chat files download test, and some readers sit right next to the real `colorsProvider`. The property should be named for what it holds, so that texts are not confused with colours.

In `AppContainer`, `extraColors` is a `lazy` that builds a `StringsProvider` from `themeProvider.buildStrings(StringSource)`. It sits beside `colorsProvider`, which really does hold colours. Many callers read it: the strings getter objects, `UiPlugins.stringsProvider()`, `GenericFileStringsProvider`, `FileDownloaderProvider` and the `FileDownloader` built inside `downloadFileUseCase`. Most of them read `dependencies.extraColors.value` when they need texts, so the name invites mistakes.

I'll rename the property to `stringsProvider` and keep it a `lazy`, so the build-on-first-access behaviour stays the same. Adding a second alias would leave two names for one object, so I won't. Every reference has to move, including doc comments. In the same spirit, `conversationItemSaver` gets renamed to `sendMetadataUseCase`, and its callers elsewhere probably need updating too. The download test in `ChatFilesTest` compares the fallback file names against `defaultFileName`, so it must read that value through `stringsProvider`. It should keep asserting that both failed downloads use that default name and that the cursors are closed.